The body data index ordering screen no longer builds against the current sequence adapter and the drag-and-drop RecyclerView helpers. The adapter now exposes its drag switch and its left-icon and drag-start callbacks as assignable properties rather than setter calls. The movement-flags and item-move listener interfaces have also renamed their callbacks. I want the screen to compile again and keep working as before: the added list reorders by vertical drag from its handle, and the unadded list only accepts taps on the left icon. Until then the screen is broken.

Right now the activity builds its unadded adapter with `setDragEnable(false)`. It wires both lists through `setOnLeftIconClickListener { ... }` and the added list's drag handle through `setOnDragStartListener { ... }`. On the added RecyclerView it overrides `getSwipeFlags`/`getDragFlags` on an `ItemMovementFlags` object and `onDragStart`/`onMove` on an `ItemMoveListener`. Those names no longer match what the adapter and the touch-helper interfaces declare, so the file fails to compile.

The fix is to follow the new surface rather than wrap it. I assign `dragEnable = false` inside the lazy `apply` block. I set `onLeftIconClickListener` and `onDragStartListener` to lambdas with the same bodies, so the unadded list still calls `addIndex` and the added list still calls `removeIndex` and `rvAdded?.startDrag(viewHolder)`. For the interfaces I rename the overrides to `onSwipeFlags`, `onDragFlags`, `onItemMove` and `onItemDismiss`. Swipe flags stay 0 and drag flags stay `UP or DOWN`. The move body keeps its current logic. I could keep setter-style shims on the adapter, but it is shared, and the other ordering screen (`BodyModelSequenceActivity`) is switching to the property form too. Two call styles side by side would only invite drift.

One subtlety: the empty `onDragStart` override turns into an empty `onItemDismiss`. That is a change in meaning, not just a rename. Swiping is off through `isItemViewSwipeEnabled = false` and zero swipe flags, so dismissal probably never fires and an empty body is fine. If swipe is ever enabled, that body needs a real implementation. Long-press drag also stays disabled, so dragging still starts only from the handle callback. I also need to check that the property setters behave like the old setters, for example whether assigning `dragEnable` after construction refreshes handle visibility. Here it is set inside `apply`, before any binding, so that should not matter.

Besides this file, the model ordering activity needs the same adapter updates. A test, or a manual pass, should confirm four things: the file compiles; dragging a handle in the added list reorders rows vertically only; swiping does nothing; and tapping the left icon moves an item between the lists in both directions while the unadded list shows no drag handle.